The PickLevelActivity test helper opens the level picker from the menu, then only drains tasks that are already due on the main looper. The picker scrolls its list a short delay after filling it, so that delayed scroll never runs, and any test that depends on the scrolled position sees the wrong state. The helper should return a picker that has settled, scroll included.

Right now the helper clicks the play button in the menu, builds PickLevelActivity from the started intent through setup(), and calls idle() on the main looper's shadow. idle() runs only the tasks that are due at the current clock time. The picker posts its scroll to run 20 ms after the list is filled, so under Robolectric's paused looper that runnable stays queued. Tests then see a picker that has not yet scrolled.

I'll switch to idleFor with a Duration of 100 ms. That advances the fake clock past the 20 ms delay and runs the scroll. The margin means a small change to the delay won't break the test. I'll add a comment that names the 20 ms delay so the number isn't magic. The RuntimeEnvironment import is probably unused in this file, so I'll drop it and import java.time.Duration. The tests that use this helper should assert on the position after the scroll, which makes the dependency on the delayed work explicit.